The RMS contract docs mislead readers. On checkRMSVersion, the hotelCode parameter is described as the token and the token as the user id. The summary flags' descriptions are mixed up. The version-success callback's parameter is called id, though it carries the whole version info. Comments and names should match what is actually passed.

In RmsContract, the presenter's checkRMSVersion Javadoc gives hotelCode the text "token" and token the text "用户id". I will keep only a correct @param for token. For summary, the docs say isViewChannelData "包含昨业数据" and isViewHistoryData "包含今日数据". The historical flag is the one that covers yesterday's business data, so I will attach that description to isViewHistoryData and drop the misplaced line. In CheckRMSVersionView, the parameter of checkRMSVersionSuccess is called id, and an extra comment exists only to explain that. Renaming it to info makes that comment unnecessary, so it goes. The companion RmsApi Javadoc says summary "Takes no hotel code", but its signature takes hotelCode, so that clause needs to go as well.

These are documentation and naming changes only, and no signatures change. Java parameter names in interface methods do not bind implementers, so existing CheckRMSVersionView implementations still compile. They may still use id, which is worth a look for consistency. There is no runtime behaviour to test. A successful compile and a read of the presenter implementations, to confirm each flag matches its new description, are enough.